The SpeakerTest waits for core notifications with its own loop of sleeps that gives up after roughly three seconds. On a slow or busy machine the test fails even though the notification would still have come. The wait should tolerate slow runs and match how the other tests wait.

Right now SpeakerTest's await(strNotify) polls m_listNotify up to 300 times, with Thread.sleep(10) between tries, and then asserts that it can remove the entry. That gives a hard budget of about three seconds of sleeping, and under load this turns into flaky failures. NetManageTest and the recording activity tests have their own copies of the same pattern. I am moving all of them onto the shared com.telleza.Await helper, which has a 20-second deadline measured with nanoTime and fails with a clear message.

SKCallBack runs on the core's worker thread and appends to a CopyOnWriteArrayList, so nothing has to pass through the main looper here. For that reason I use awaitOffLooper instead of await, which would also idle the main looper and is not needed for this test. The helper turns InterruptedException into an AssertionError, so the throws clauses on await and on playsOverItsOwnHandleAndReopensAfterDestroy can be dropped. The remove assertion stays so that each notification is consumed exactly once.